The pay dialog's order-creation failure path gets its strings from a ResourceUtils helper in the `common` package. The rest of the payment and verification code is moving to the standard utility library. This file should follow so the project uses one consistent helper and the old dependency can be dropped.

Today createOrder imports ResourceUtils from the `common` package. When order creation fails, it uses that helper in two places. One sets apiResultTitle to the network_failed string, but only when result.msg is null. The other sets apiResultBtn to the menu_switch_close string. Both calls pass null as the second argument. The neighbouring dialog and coroutine files are moving off these odd ResourceUtils packages and onto com.blankj.utilcode.util.StringUtils, so this extension file has to move too. Otherwise it keeps a dependency on a helper that is probably going away.

StringUtils.getString takes the same resource id and trailing null, so I only swap the import and the two call sites. The null-msg fallback and the stopTimers call stay exactly as they are. I should check that the null second argument resolves to the intended overload and formats no args. A test should confirm that a failed result with a null msg still shows the network_failed text and the close label.